The line the player sees when a move is demonstrated now reads "这招先让你见识，日后自己领悟。" instead of the older, longer wording. The script-events test still expects the old sentence. It needs to check the new text so it keeps guarding the real dialogue.

ScriptEventsTest runs the opening script and collects every event into `seen`. It then checks for exact strings such as "@ 老者 这些东西你拿去。" and "text 路人来了。". One of these still expects "text 这招先让你见识一下，日后再自己领悟吧。". The script's wording of that line is being shortened to "这招先让你见识，日后自己领悟。". The script change itself still needs a look, but probably the longer sentence was trimmed to fit the text display. Once that lands, the exact-match assertion fails even though the event fires correctly.

I keep the exact `contains` check and only update the expected string. Loosening it to a prefix or substring match would stop the test pinning the dialogue content. The text must match character for character, including the full-width comma and full stop and the "text " prefix. The other assertions, including the luck branch on `var("gs")`, stay as they are. Separately, the shops test's class comment drops its "(decisions.md #11)" reference. That is a comment-only edit.